The phone-clone screen is only half wired up. Tapping the photo, file, audio, contact and document checks, the send and share buttons, the videos tile or the allow button does nothing. Documents and installed apps are never loaded, so those categories stay empty. The shimmer placeholders are driven through calls whose meaning is unclear, and they don't match the loading views the screen's binding now provides. Every selection view should respond to taps with its own action. Documents and apps should load with the rest of the data. Loading placeholders should start, show and stop correctly. Granting all-files access from settings should still reveal the content.

The binding now types shimmerCatagories, shimmerFiles, shimmerContacts, shimmerSms, shimmerLog and shimmercheckbox as ShimmerFrameLayout. The activity still calls c(), d() and a() on them, and I can't tell what those names are meant to do. Reading the three call sites, stopShimmers clearly wants the animation halted. resetLoadingViews wants the placeholder made visible and then animated, and the permission-denied branch wants the same thing on the checkbox shimmer. So I'll use the library's own stopShimmer, showShimmer(true) and startShimmer. They say what happens, and they resolve against the declared type.

Among others, onCreate holds two inline lambdas. One pads the root by the system-bar insets for edge-to-edge. The other is the all-files-access result. That one ignores the result code, returns early unless hasStoragePermission() is true, and otherwise calls showContentState, stopShimmers and observeViewModel. I want both as a named callback in the app.ui.callbacks package, next to the callbacks the send screen already uses. A single PhoneClonePermissionHandler built with the activity can serve as both the insets listener and the activity-result callback. That keeps the screen's outside-facing reactions in one testable class. Keeping the lambdas would leave that logic reachable only by driving the whole activity. The handler must keep the existing behaviour exactly: pad by the left, top, right and bottom insets and return the insets unchanged, and do nothing at all on return from settings without access. Registration has to stay in onCreate, before the activity starts. Once the inline listener goes, the WindowInsetsCompat import is dead.

The selection views get one shared mechanism instead of nine near-identical listeners. I'll pair each view with an integer mode: photos 0, files 1, send 2, audio 3, share 4, videos 5, allow 6, contacts 7, documents 8. Each view gets a DebouncedClickListener wrapping a PhoneCloneSelectionAction for its mode, and that action class decides what the mode does. The modes are plain numbers, so the mapping here and the switch inside the action have to agree, and I'll check both sides together. I also need to check that none of these views gets another setOnClickListener later in onCreate. allowbtn in particular needs a look, since the last assignment wins. videoCl keeps its premium toggle; it is a different view from clvideos.

For loading, the observe step already starts loadCallLogs on an IO coroutine. I'll add a second IO coroutine that runs viewModel.loadDocuments() and then InstalledAppsLoader(this@PhoneCloneActivity).load(), one after the other. A slow app scan then won't hold up call logs, and documents land first. The view model presumably needs a loadDocuments that queries media for non-image, non-video, non-audio files. That has to be confirmed or written alongside this.

The edge cases I care about are these. If access is denied from settings, the shimmers must keep running and nothing may be observed. If a view is tapped twice quickly, the debounce should stop the action firing twice. If contacts permission is missing, the contacts provider throws a SecurityException, and that must not crash loading.

The Robolectric test should pin these behaviours down using the fake providers: images, video, three audio files, a document, contacts with a duplicated row, and SMS. It should check that each selection view triggers its mode. It should check that documents and apps get counted after load. It should check that returning from settings without access leaves the loading state in place, and that returning with access shows content and stops every shimmer. It should also check that the root is padded by the system-bar insets.